The change-PIN flow in settings (confirm the old PIN, verify by OTP, then set a new PIN) cannot get its view models from dependency injection. The forgot-PIN screens resolve their view models through the Hilt view-model factory, but the three change-PIN view models are not registered anywhere. Opening those screens therefore probably fails when the view model is requested. Register all three the same way the forgot-PIN ones are, each built with the repositories its constructor expects, so users can change their PIN from settings.

Today the SwitchingProvider switch builds each view model from an integer id. For example, the case just before the gap builds ForgotPinOtpViewModel from the application and the login repository, then injects the base repository through BaseViewModel_MembersInjector. No branch handles the change-PIN view models. On the AppInjector side there are no provider fields for them, no entries in the class-name-to-provider map, and no keys in the activity's key set. Nothing in the graph can hand out ChangePinCodeOldPinViewModel, ChangePinCodeOtpViewModel or ChangePinCodeSetNewPinCodeViewModel.

I'll add three switch cases at ids 9, 10 and 13 and copy the shape of the neighbouring cases. Each gets the application from ApplicationContextModule_ProvideApplicationFactory, its constructor repository, and the base login repository injected afterwards. The constructor arguments differ and have to match each factory's newInstance signature. The old-PIN step takes the transfer repository through AppInjector.transferRepository. The set-new-PIN step takes the setting repository. The OTP step takes the login repository, looked up through this provider's activityRetainedComponent field. Its base repository, like in the other cases, goes through component.activityModule. That looks redundant, but I'll keep the same two lookups the existing cases use rather than making this one case different. A short comment on each case should record the transfer-versus-setting choice and the double login-repository lookup, so nobody "fixes" one in isolation.

The ids are the fragile part. In AppInjector, the old-PIN id is a plain three-way XOR of constants, and I can check by hand that it gives 9. The other two come from seed classes. One is Seed7DEF42B1.value() ^ 0x7def42bb. The other is Seed26CB6C1F.value() XORed with an expression that, because & binds tighter than ^, reduces to 0x270e1c7c ^ 0x01c5706e. I still need to look at what those seed classes return to confirm they give 10 and 13. They probably do, but a mismatch would quietly send a request to the wrong case or the default branch. Because many fields read the same few seeds, I must not change a seed to make these ids work. I also have to make sure 9, 10 and 13 are not already used by other cases in this switch.

Beyond the switch, the registration has to be complete, or Hilt will reject the key or fail to find a provider. That means three new Provider fields in AppInjector, initialised with the ids above. It means three put calls in the provider map keyed by class name, and three add calls in ActivityComponentImpl's key set. It also means the KeyModule and BindsModule entries from each view model's _HiltModules in the two component module lists. Imports are needed in each file.

A test should request each of the three view models through the activity's view-model factory and check three things. The returned instance should have the expected type. Its constructor repository should be the right one: transfer, login and setting respectively. The base repository should be injected. It should also check that resolving the neighbouring ForgotPinOtpViewModel still returns that type, which would catch an id collision.